Telemetry calls across the SDK are written as free helper functions that take the telemetry provider as their first argument. That reads awkwardly and is inconsistent. Each call site should read as a call on the telemetry provider itself, with the reported behaviour unchanged.

In DefaultPermissionsRepository, two places report to telemetry. A missing permission calls permissionMissing(configuration.dependencies.telemetryProvider, permissionId.permissionId) and then yields null. A non-null purposeLimitations list calls purposeLimitationChanged(configuration.dependencies.telemetryProvider) after setPurposeLimitations. The same pattern of passing the provider as the first argument appears in the auth, experiment, profile, poller, Optimizely, cache, holdout, refresh-task and permissions-manager code. The helpers probably get redefined as extension functions on the telemetry provider's type, so every caller has to change together, or compilation breaks.

I'm only changing the receiver form here. The arguments stay the same, the order relative to the surrounding logic stays the same, and the null-return and skip-on-null behaviour stays the same. Whether the extension declarations are visible in this package still needs a check, since they may need an import. A test should confirm that a permission miss still returns null and emits the missing event with the right id. It should also confirm that a null purposeLimitations list emits nothing.